The persistence code in this entity class, and in the many other generated entity classes, passes the save mode to dbSave and its helper methods as bare integers: 3, 2, and the mask 3. Comments have to explain that bit 1 means the row's attributes and bit 2 means the references. Readers can't tell what a literal 2 means without those comments, and the values are easy to get wrong when the classes are maintained. I want every save-mode value and mask written with readable names so the intent is visible where the value is used. Runtime behaviour must not change at all.

Today, CanClusterBusOffRecovery's no-argument dbSave calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument method rejects any refs where (refs & 3) == 0. It returns early when a database is given, the entity already has an id and refs != 2. When refs == 2 it saves only dbSaveAbstractCanCluster(2), and it throws if the entity is not persistent. On first insert it saves that reference only if (refs & 2) != 0. dbSetAbstractCanCluster also defaults to 3. The meaning lives only in the comment about bits 1 and 2.

The other entity classes use the same pattern: DevelopmentError, DiagnosticRoutineControlClass, DiagnosticStorageCondition, DiagnosticIndicator and more. So I don't want a private constant in each class. I'll use shared names, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and reference them unqualified everywhere. That means they have to be reachable from every one of these classes. They probably belong on a common interface or base type such as IPersistentEntity or AbstractARObject, and I still need to check which one actually gives every class access. An enum is tempting but would change the public dbSave(TresosDB, int) signature and every caller, so I keep the int bitmask. I'll use the names both as values (DB_SAVE_BOTH as the default) and as masks (refs & DB_SAVE_BOTH, refs & DB_SAVE_ASSOCIATIONS). That is only correct if DB_SAVE_BOTH is exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2, so the constant definitions must be fixed to those values.

The edge cases stay the same by construction. Refs of 0 still throws with code 3. A refs of 1 for a new entity still inserts without references. For an already persistent entity given a database, refs of 1 or 3 is still a no-op. The error code 3 in "refs is not set" is an exception code, not a save mode, so it stays a literal. The same goes for code 8. I should also make sure I don't replace unrelated 2s or 3s, such as statement parameter indexes. The existing comments can then refer to the names.

Tests should pin the unchanged behaviour. Refs 0 throws. Refs 2 on a non-persistent entity throws "Entity is not persistent". Refs 3 on a new entity inserts the row and the reference, while refs 1 inserts the row alone. The default dbSave(TresosDB) on an already persistent entity writes nothing. A simple assertion on the constant values guards the masks.